Several local variables in the customization screen have names that hide what they hold. One is called "errorValue" although it holds the success status, and others carry meaningless numbered names such as "input1", "resultID", "fieldView1" and "view1". Anyone reading the upload-reply handling or the required-field check has to work out what each value really is, and the status name actively suggests the opposite of its meaning. I want these locals renamed to say what they contain, with the screen behaving exactly as it does now.

In the background upload, the stream wrapping conn.getInputStream() is named input1. In onPostExecute the text of the "status" element is stored in errorValue. It is then compared with "1" to set ProductActivity's uploadSuccess flag, and again, together with a stored cart id of 0, before id_cart and id_guest are saved through PrefsStore. That cart id is held in resultID. In submitCustomization, a required text field left empty is looked up by tag as fieldView1 and given an error. In onViewCreated the click lambda's parameter is view1. None of these names is wrong for the compiler, but errorValue is misleading: a value of "1" means success, and the name points the other way.

I will rename only: errorValue becomes status, input1 becomes responseStream, resultID becomes cartId, fieldView1 becomes textFieldView, and the lambda parameter becomes v. All of these are locals or lambda parameters, so nothing outside their methods depends on them, and no other file needs editing. I am not making larger cleanups that the code invites, such as the repeated casts of textFields.get(i) to CustomField, the StringBuilder expressions whose results are thrown away, the literal resource id passed to getString, or Integer.valueOf throwing on a malformed id_cart. Each of those would change structure or behaviour and deserves its own change. Mixing them in would make this rename harder to review.

For edge cases, I need to check that each new name does not shadow or clash with anything in scope. The name status has to be unused elsewhere in onPostExecute. The lambda parameter v must not collide with the enclosing view parameter of onViewCreated; naming it view would be a compile error, which is probably why it was view1 to begin with. cartId and textFieldView are new names in their blocks. The conditions status.equals("1") and PrefsStore.getCartId(context) == 0 keep exactly the same form, so the logic is unchanged.

A test for this mostly needs to confirm that behaviour is unchanged. A reply with status "1" should still set uploadSuccess, and should store the cart and guest ids only when the saved cart id is 0. A reply with any other status should leave both untouched. An empty required field should still receive the error and block the upload. Compiling cleanly already proves most of this.